When a response body is empty or not JSON, such as an HTML 502 error page, the token interceptor crashes instead of passing the response through. Such responses should reach the caller unchanged, so the HTTP failure (e.g. 502) shows up in onError and not as an interceptor exception.

Right now TokenInterceptor parses every response body into a ResposeResult with GsonTools.fromJson and calls getCode() on the result straight away. For an empty or non-JSON body, fromJson probably returns null. I still need to check whether it returns null or throws. If it returns null, the getCode() call throws a NullPointerException inside intercept, and the real HTTP status is lost. The code also stores the result in a responseCode member. That field is shared across concurrent requests on the same interceptor, and nothing outside the method needs it.

I'll make responseCode a local in intercept and treat a null parse as code 0. Zero should match neither 4300 nor 4301, so the logout branch is skipped and the original response goes back as-is. The comment will say that empty or non-JSON bodies are passed through. A test should send a 502 with an HTML body and assert that onError receives code 502 and that no item is emitted.